In the record-video list adapter's bind method, the title and the cover each go through a one-use `var` before being handed to the view holder. This adds noise for no reason. The bind logic should read directly, matching the tidier style being applied to the other list adapters, and its behaviour should stay the same.

Today `RecordVideoAdapter`'s bind code copies `item.title` into a mutable `title` and looks up `ivCover` into a mutable `iv_cover`. Neither is reassigned or used again. They only feed `helper.setText` and `ImageLoader.getInstance().displayImage`. I can pass `item.title ?: ""` and `helper.getView<ImageView>(R.id.ivCover)` inline. The empty-string fallback for a null title stays, and so do the `item.cover ?: ""` fallback and the `bg_video_default_3` placeholder.

`DialectListAdapter` gets the same treatment for its title. There I keep the `cover` local, because that code uses the view twice, once to set a default resource and once to load an image. Here the cover is used once, so inlining it is fine. Everything stays inside the existing try block, so an exception is still printed and swallowed. The `zm_vid` check that follows is left as it is. A test only needs to confirm that a null title still binds as empty text and that a null cover still shows the placeholder.